The app passes birth dates and other calendar dates around as a custom BirthDate wrapper in some places and as kotlinx.datetime.LocalDate in others. DependencyPair still takes the old wrapper. It should accept plain LocalDate values so callers no longer convert between the two types.

DependencyPair's constructor currently takes two jh.BirthDate values and wraps each with ComposeHelpers.z into leftState and rightState. stateLazy is built from an ActionThunk over the pair. Validators, registration events, the date picker and the state mapper are all moving to LocalDate. Keeping BirthDate here would force a conversion at every call site and would leave the state holders with a type that readers no longer expect. The lightest fix is to change only the parameter types and the import. That keeps the wrapping through ComposeHelpers.z and the stateLazy setup as they are. The BirthDatePair import and the documented rule that stateLazy must yield a BirthDatePair stay untouched.

Whatever reads leftState or rightState has to cast to the same type. BinaryFunction's case 5 casts both to the date type, treats null as "no date", and builds a two-slot array of epoch-day values. That reader has to move to LocalDate too, and its field access on the date still needs a look. ActionThunk case 24 probably reads these states as well and needs checking. A test should construct the pair with two LocalDate values, and with nulls, then confirm that both state values come back unchanged and that the case 5 result keeps the left date first.